The game activity keeps its 3×5 grid of symbol values in a field called lineStates. The name suggests per-line win state, not the symbol shown in each cell, and that misleads anyone reading the payout or shuffle code. The field should be named for what it holds, and the other misleading names around it should be cleared up too.

In ActivityNewgame, lineStates is a List of three rows of five ints, indexed as [row][column] to match leftSymbols. MatrixShuffleTimer writes a random symbol into it for each cell before painting, and FlipFinishDelayJob reads it per line to count leading matches. Nothing in it is a "line state"; it is the symbol grid. The field is @JvmField and the tests use it directly, so the rename has to reach the Kotlin activity and its comment, the shuffle timer and its comment, the finish job, and GameTest in one go. There is no alias: a shim or getter would keep the bad name around.

While I'm there, MatrixShuffleTimer's BooleanRef named callback is really the flag that picks which side gets painted, so I'm renaming it paintLeft. SendClickCoroutine's payload field holds the coroutine scope, so it becomes scope. In GameTest only the field name changes: the spin test still compares a snapshot against symbolGrid, and the payout test still seeds symbolGrid before calling onFinish.